The Android side of the Tink Flutter plugin needs to build and run against the Tink and protobuf-lite libraries the project depends on, so a streaming AEAD task sent over the plugin channel can encrypt data and then decrypt it back to the original plaintext.

`SimpleStreamingAeadFactory` loads or creates the keyset through `KeysetHandleManager` and then asks for the primitive with `StreamingAeadDefaultConfiguration.get()`. That configuration class probably does not exist in the Tink version we build against, so this factory is likely what breaks the build. The generated `PluginMessage` code also needs regenerating to match the protobuf-lite runtime. Tink also has `RegistryConfiguration.get()`, which resolves primitives through whatever key managers are registered globally. I would rather pass that into the same `getPrimitive` call than pin a newer Tink just for one call site.

The catch is that `RegistryConfiguration` only works if the streaming AEAD key managers are registered before `getPrimitive` runs. The file imports `StreamingAeadConfig`, so registration probably happens, but I still need to check it runs before any task is served, including the first one. Otherwise the primitive lookup fails at runtime and the build gives no warning. A test should drive the plugin channel end to end. It should encrypt with an `AES128_GCM_HKDF_4KB` keyset and associated data, then decrypt that ciphertext with the same keyset. It should assert the output equals the original plaintext and that no platform exception comes back.